In FusionAdsSdk, the field holding the registered AnalyticsEventListener is named privacySettings. The name suggests privacy configuration, not an analytics listener, so the listener-swapping code is confusing to read. Rename it to match what it holds. Behaviour must stay exactly the same.

The private field privacySettings holds an AnalyticsEventListener, and setAnalyticsListener uses it to track which listener is currently registered with EventBus. Inside a synchronized block, when the incoming listener differs from the stored one, it removes the old one from EventBus, adds the new one, and then stores the new one. The logic is fine. The problem is the name: someone reading it would expect privacy configuration, and it sits near debugMode as if it were a settings flag. I'm renaming the field to analyticsListener so it matches its type and the setter's name.

This is a pure rename. Because the field is private, the only references should be inside this class. I still need to search the rest of the class for any other use of privacySettings so none is left behind. The setter's parameter is also named settings, which is a little misleading too, but I'm keeping this change to the field. No behaviour changes, so no new test is needed. Existing tests that swap listeners and check EventBus registration should still pass.